The ad settings screen's purchase button is meant to show the real store price of the one-time "ad_banner_free" product in place of "{price}". Today the screen holds that product as an unclearly named wrapper, `ActionSource`, and reads the price through `getTaxonName().getName()`. It also relies on an older listener shape and a separate observer class for purchase updates. Billing is moving to the Play Billing product type and to the `AdFreeController` contract in the `billing` package. The screen should work with both and keep showing the formatted one-time price and refreshing when purchases change.

Right now `AdSettingsFragment` gets a `BillingViewModel`, registers itself with `setListener(this)` and keeps `adFreeProduct` as an `ActionSource`. It stays null until a lookup for "ad_banner_free" succeeds. Two callbacks repeat that lookup while the product is null: `onProductDetailsLoaded()` and `onBillingReady(boolean)`. Purchases come in through `getPurchases().observe(getViewLifecycleOwner(), new TaggedObserver(this))`. When the purchase label is built, the price text is read from `product2.getTaxonName().getName()`. If the product, that holder or the name is null, the text stays empty, so "{price}" is replaced by nothing.

The need comes from the billing layer. The fragment should hold the Play Billing `ProductDetails` directly, not `ActionSource`. For a one-time product the price lives in `getOneTimePurchaseOfferDetails()`, and the user-facing string is `getFormattedPrice()`. The listener contract is also moving: the fragment should implement `billing.AdFreeController`, whose methods are `refresh()` and `onResult(boolean)`, in place of the old `app.callback` version. So I'm changing the field type, the local variable types in the click handler and label builder, the imports, and the two overridden method names. The bodies of those callbacks keep the same "look up again while null" logic. I'm also updating the comments that name the callbacks.

For the purchase observer, I'm replacing `TaggedObserver` with an inline lambda. The lambda sets `purchases` and calls `refreshPurchases()`, and ignores a null list. That keeps the update logic next to the fragment state it touches. It also drops the import from `app.ui.list`. I could have kept the separate class and only fixed its types, but a one-field observer doesn't justify its own type. Whether `TaggedObserver` is still used anywhere else needs a look before I delete it.

Edge cases. `getOneTimePurchaseOfferDetails()` can return null, for example for a subscription product. `getFormattedPrice()` is checked for null as before. In both cases the empty-string fallback stays, so the label never shows "null". The `refresh()`/`onResult()` pair must still only look up the product while it is null, so a later callback doesn't overwrite a product that already loaded. The null check on the purchase list also keeps a null emission from wiping the known purchases.

Other code has to match. `BillingViewModel.setListener` and whatever calls the listener must call `refresh()` and `onResult()` on the `billing.AdFreeController` type. The lookup by "ad_banner_free" must return `ProductDetails`. Any other places that use `ActionSource` or the old controller probably need the same treatment. A test should check three things. First, that the purchase text is built from the formatted one-time price. Second, that a null offer or null price leaves "{price}" replaced by an empty string. Third, that `refresh()` and `onResult()` fill `adFreeProduct` only while it is null, and a posted purchase list updates `purchases` and triggers `refreshPurchases()`.